The activities extend an unclear base class, n_2, from package e, and SplashActivity reads lifecycle state through opaque fields (l.E). They should use the standard AppCompatActivity base and public lifecycle API instead. That makes the code readable, maintainable and safe against library updates.

Right now SplashActivity, MainActivity and TopActivity all extend n_2 from package e. Its name tells a reader nothing, though it is probably the app-compat activity base. In openMainIfReady, SplashActivity decides whether to show the interstitial by checking l.E.name() against "RESUMED". That reaches into an unclear field chain, presumably the lifecycle registry and its current state, rather than calling any documented method. I'll switch each activity to extend androidx.appcompat.app.AppCompatActivity and replace the field access with getLifecycle().getCurrentState().

I'm keeping the string comparison to "RESUMED" rather than moving to isAtLeast(RESUMED), so the behaviour stays exactly the same. Other activities or helpers that use e.n_2 or its fields probably need the same treatment, and I still need to check for any that remain. A test should confirm that the interstitial shows only when the splash activity is resumed and adsCounter is zero.